In the sub-service list, a row can show the distance text left over from an earlier entry when rows are recycled during scrolling. This happens when the current entry has no distance yet, or has one that does not belong to it. Each row should show only its own entry's distance, or nothing until that distance is known.

In getView the recycled holder's distance view is re-tagged with subService.getColor(), and the other text fields are reset. The distance text itself is never cleared. It is written only when getRemark() is non-null and the tag matches, or later by the loadDistance callback. So a recycled row that takes the loadDistance path, or that has a null remark, keeps showing the previous entry's distance until a response arrives, if one ever does. The tag guard stops late callbacks from writing into the wrong row, but it does nothing about stale content already sitting in the view.

My plan is to reset the distance view to empty and GONE right after tagging. I then make it VISIBLE only in the branch that writes the cached remark. I prefer this to adding an else branch that clears the text, because resetting up front covers every path in one place. One thing still needs a look: loadDistance's callback probably needs to set the view VISIBLE as well, or freshly loaded distances will stay hidden. A test should scroll a list so a row is reused for an entry with no remark, and check that the distance field is blank and hidden.